The noise screen's stored equalizer levels now live under the activity's `equalizerLevels` array instead of `bandLevels`. The slider listener still uses the old name, so the code no longer builds. Slider moves must keep storing levels and applying them while noise plays.

Today `onProgressChanged` turns the slider position into millibels: it adds `equalizerMinLevel` to the progress and multiplies by 100. It writes the result into the activity's per-band array. If `activity.playing` is true, it also passes that value to `equalizer.setBandLevel`. The activity's array is being renamed to `equalizerLevels`, so both references in this listener have to follow. I keep the arithmetic, the `playing` check and the formatted label exactly as they are. This is a rename, not a change in behaviour.

The other reader is `NoisePlaybackRunnable`. It loops over `numberOfBands` and restores the stored levels before playback starts, so it must use the new name too. I should search the project for any remaining `bandLevels` uses. A test should pin down two things with a five-band equalizer of -15..15 dB. First, moving a slider while stopped only stores the level. Second, the equalizer receives that stored level once playback starts, or at once if noise is already playing.